Some names around the loading spinner are misleading. The helper that fetches the spinner's fallback colour is called "resolve", yet it only reads a colour resource by id; it does not resolve a theme attribute. The drawable's "running" flag is vague. Clearer names would prevent misuse.

Today the view reads its primary colour from attribute 0 of the typed array. It falls back to PermissionCompat.resolveColor(context, 2131100153), which takes a plain resource id. "Resolve" suggests theme-attribute lookup, and a separate helper now does that for a Resources.Theme. Keeping both under the same verb invites someone to pass an attribute where a resource id is expected, or the reverse. I want the resource-id variant named getColor, after the familiar Context and ContextCompat convention. I prefer a rename over an alias, because an alias keeps the ambiguous name around. Likewise, SpinnerDrawable.running reads like Runnable state, so isSpinning says what it guards.

Behaviour stays the same. The attribute still wins over the fallback colour. The flag still stops run() from starting twice and stops unscheduleSelf on an already-stopped drawable. Every other caller of the old method and the old field, probably SpinnerDrawable itself among them, still needs a look and an update. A test should pin the fallback colour when attribute 0 is absent, and check that repeated visibility or attach toggles start and stop the spinner once.